When no access token is available, GET and string-POST requests still send an Authorization header built from the empty or missing token (for example "Bearer null"). Requests made before login should carry no Authorization header at all, so the server does not see a malformed credential.

In both the GET path (headerMap) and the string-POST path (the oddly named headreMap), the code first adds "Authorization: Bearer <token>" only when EvStringUtil.isEmpty(accessToken) is false. Right after that check, it puts the same header again with no condition. That second put makes the guard useless. With a null token the value becomes "Bearer null", and with an empty token it becomes "Bearer ". The fix is to drop the unconditional put and keep the guarded one. I should not move the check elsewhere, because the guard is already correct. This leaves the token-present case unchanged: the same single header with the same value.

In the method that passes headerMap through .params(...), I am also constructing EvInnerHttpCallBack with an extra true argument. I still need to confirm which constructor that selects and what the flag controls in the callback.

A test should check three things. A null token sends no Authorization header. An empty token sends no Authorization header. A real token sends exactly "Bearer " + token.